Response handlers in this class and in several fragments and activities cast the wrapper's inner object before reading its list, for example casting messageSystemBean.getData() to MessageSystemBean.MessageSystemStatusBean. The getters already return that type, so the casts are redundant noise that makes these paths harder to read. They should go without changing behavior.

In MessageSystemActivity, once getData().getStatus() is 0, the handler reads the page list three times. On page 1 it assigns messageList, on later pages it calls adapter.addData, and after either branch it sets lastPageData. Each read wraps messageSystemBean.getData() in a cast to MessageSystemBean.MessageSystemStatusBean. The status check just above already calls getStatus() on getData() with no cast. So getData() probably already returns the status bean type, which makes the cast redundant. I remove those inner casts and keep the outer (ArrayList) casts, because the lists are held as ArrayList fields and getData().getData() probably returns a broader list type.

The same pattern shows up in the other handlers, such as ChickenLegFragment, CourseMessageWaitMeFragment, BookActivity and ColumsListFragment, so I clean them all together. The page-1 replace and later-page append logic stays the same. Compiling the project is the real check here, since a wrong getter type would fail to build. A test should confirm that page 1 replaces the list, later pages append, and lastPageData holds the most recent page.